Trade screens color signed profit/loss and percentage values through several near-duplicate helpers in TradeHelpers (showWinLose, showProfit), and the side-based color helper has a name that misdescribes what it does. I want one consistent helper for signed values and a clearer name, so adapters stay uniform and easy to maintain.

In ContractHoldAdapter, the unrealized PnL in tvContent4 is rendered through TradeHelpers.showWinLose. When unitType is 1 the value comes from NumberFormatUtils.format(2, ...). Otherwise it comes from DecimalMath.divideWithRounding(winLose, "1", 2, false). The winPercent in tvTitle5 goes through the same helper. AssetsCommon does the same kind of work with showProfit. These two helpers probably differ only in name, and TradeHelpers still needs a look to confirm that before I merge them. I'm renaming rather than adding aliases. Aliases would keep both names alive and the drift would continue.

I'm also renaming colorBySide to colorByRise, which callers use for rise/fall coloring of status text. The call sites just swap the name. The empty-value branches that set "--" and the formatting arguments stay untouched, so only the helper name changes. TradeHelpers itself and every other caller (follow-order, deal, position, dialog and assets views) have to move together, or the build breaks. A test should pin down that positive, negative and zero strings, including ones with a "%" suffix, get the same color and text as before.